In VideoStateListener's onPlayStateChanged, each branch first copies this.ad into a throwaway local before reporting a resume or pause. The copies add clutter and make the intent harder to read. The method should read directly against the ad field, with the reporting behaviour unchanged.

Right now onPlayStateChanged copies this.ad into a local, adPresenterBase or adPresenterBase2. It then calls reportVideoResume or reportVideoPause on that local, passing two empty strings and the local's reportInfo. The locals carry no meaning. They only restate the field and make a two-way branch look heavier than it is. I plan to use this.ad directly in both the call target and the reportInfo argument. Several other listeners and handlers get the same cleanup, where locals such as activityInstance and adImpl just alias a field or captured variable.

The one semantic question is whether reading this.ad twice differs from reading it once into a local. That matters only if the field can be reassigned between the two reads, for example from another thread. This probably needs a look at whether ad is final. If it is, the two forms are equivalent. A test should check that playing=true triggers exactly one resume report and playing=false exactly one pause report, each with empty strings and the ad's reportInfo.